When the server's data packs are reloaded, the high-priority virtual data pack can end up registered more than once in the same namespace's resource manager. Every namespace should hold that pack once, so reloads don't duplicate or reorder its data.

Right now the loop goes over every namespace that virtualDataPackHigh provides for PackType.SERVER_DATA. For each one it takes the FallbackResourceManager out of the namespaced-manager map, or makes one if none exists, and then adds the pack with m_215377_ no matter what is already there. If that manager already holds the pack, it gets pushed a second time. That can probably happen when this hook runs more than once on the same wrapped manager, or when the pack was already added through the normal path. Either way the pack would then show up twice in lookups and listings.

My plan is to keep the computeIfAbsent lookup and put a guard in front of the push. I stream the manager's packs with m_7536_ and add the pack only if no entry is the same instance, checked with ==. I use identity and not a name match because a different pack with the same name should still be added. A test should run the injection twice, then check that each namespace lists virtualDataPackHigh exactly once and that namespaces it did not have before still receive it.